Registering the notification action receiver has an SDK-version branch. On Android 13 and later it calls registerReceiver on the application with RECEIVER_NOT_EXPORTED, and on older versions it calls ContextCompat. Both paths aim at the same not-exported registration. It should be one simpler path with the same result, applied the same way in each place that registers such a receiver.

In registerActionReceiver, an SDK_INT check against TIRAMISU picks one of two calls. On API 33 and up it uses the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already routes to the platform overload on newer versions and handles the not-exported case on older ones, so the branch repeats work the compat helper does. I will call ContextCompat.registerReceiver unconditionally with the application context and the NOT_EXPORTED flag. I keep setting receiverRegistered afterwards, since dispose still reads it.

The comment saying ContextCompat is used only below Android 13 becomes wrong, so I will reword it. The same pattern appears in registerClickReceiver, in AudioContentManager.registerActionReceiver, and in the cast receiver setup in CastNotification, and I will change those the same way. The Build and Context imports may then be unused and need a look. A test should check, on versions below and above 33, that the receiver still gets the app's own PendingIntent broadcasts and that receiverRegistered is true after registering.